The player filter screen misbehaves in two ways. Reopening it, for example when coming back to it, puts a second "Any" entry at the top of the recommendation spinner. Resetting or leaving the filter right after changing it can crash the app when the late result count arrives. Both need fixing.

Right now the view setup always assigns `recommendations = addAnyRecomendation()`. The list is a field, so when the fragment's view is built again the list that already starts with "Any" gets another "Any" put in front of it. I'll guard the call. If `recommendations.optString(0)` already equals `getString(R.string.Any)`, I leave the list alone. `optString` returns an empty string on an empty array, so a fresh list still gets its entry. I'm doing it this way instead of rebuilding the list from the source each time because it keeps the existing helper.

The second problem is in the `restGet` callback that reads `total_items` from the meta data. It calls `requireView()` to find `showResultButton`. That throws if the user has left the filter before the count comes back. I'll use `view?.findViewById` and return from the callback when the view is gone, so a stale count is simply dropped. The test should change a range bar and then reset at once, without waiting. That way the count arrives after the filter has gone, and the player list should still come back in full.